Tapping a thumbnail in the thumbnail grid opens the old gallery screen, which does not know which album folder the thumbnails came from. The tap should open the album gallery on the tapped picture, with the folder it belongs to, so browsing continues in the same album.

Right now ThumbActivity's item click handler builds an intent for BrowseGallery and passes only the tapped position and info_list. The newer album flow lives in the ZipWay package, and its gallery screen, BrowseGallery01, is where the thumbnail grid should lead. That screen probably needs the folder path to find the picture files, and the old intent never sends it. Simply reusing BrowseGallery is not enough, because it has no idea which folder it is browsing.

So I point the intent at BrowseGallery01, import it from the ZipWay package, and add the activity's existing dirpath as a "dirpath" extra. The position and info_list extras stay exactly as they are. BrowseGallery01 still needs a look to confirm it reads those three keys and is declared in the manifest. A Robolectric test using AppHost should tap a thumbnail and check that the next started intent names BrowseGallery01 and carries the right position and dirpath.